Tapping dislike on a recommended lesson in the discovery feed sends the wrong IDs for the lessons on screen: level IDs instead of lesson IDs. The item also keeps no record that its dislike is in progress. The server should get the lessons actually shown, and the item should know its dislike is pending.

Right now the dislike click handler logs "click_dislike", swaps dislikeIcon to the loading drawable and starts the animation. It then builds showLessonIds from the displayed items, but it fills each slot with displayedItem.b.b.levelId. The request therefore reports levels rather than lessons, and the backend can't tell which recommendations were actually on screen. The fix is to read lessonId from the same object and keep the existing null checks on displayedItem, b and b.b.

Separately, nothing on lessonItem records that a dislike request has started. I set lessonItem.n to true right before the loading animation starts. The name n is unclear, so I'll confirm that field means "dislike loading" and check where it is read back, probably when the view rebinds or on a repeat tap. The study plan variant of this view has the same two problems and needs the matching fix. A test should check that the posted IDs are lesson IDs and that the flag is set once the click happens.